The class comment on FriendCircleV2ActivityTest starts with an internal tag, "J033", ahead of the description of what the user-profile tests cover. Readers need a comment that just describes the behaviour, without a code that means nothing outside some tracking scheme.

The Javadoc on FriendCircleV2ActivityTest begins with "J033 User profile:" and then lists the behaviours the Robolectric tests check. These include loading another user's page with the doctor's name, following and seeing the follow again with the post and picture, the approved 图文咨询 service and its consult check, the case with no service, 更多 offering its actions alone, and sharing the doctor's card with his 医友号. The "J033" prefix is an opaque label that adds nothing for someone reading the test.

I'll drop only that prefix and leave "User profile:" and the rest of the sentence as it is, so the comment still matches what the tests do. This touches no code, so test behaviour stays the same. Other test classes probably carry similar prefixes and may need the same cleanup, which I should check.